The several-pictures quiz fragment has some needless clutter around its answer buttons. It casts child views to Button just to call setOnClickListener or setEnabled, which every View already has. The loop that highlights the correct answer is an endless for loop that breaks out by hand at the child count, where a plain bounded loop would read more clearly. A comment about the group "8" query talks about company ids when it means country ids. I want this tidied so the code is easier to read, with no change in how the quiz behaves.

Right now the fragment wires up its guess buttons by looping over each row in guessLinearLayout and casting every child to Button before calling setOnClickListener. When it disables the buttons, it casts again before setEnabled. Both methods belong to View, so the casts add nothing. The answer-highlighting loop has no loop condition. It checks col against getChildCount() in its body, breaks there, and otherwise tests the hint in an else block. That nesting makes a simple "find the matching button and colour it" loop hard to follow.

I'll remove the casts wherever only View methods are called. That covers the listener setup, the disable loop, and the setBackgroundColor call on the matching child. The cast to Button stays where getHint() is read, because that is a Button (TextView) method. The highlight loop becomes a normal for loop bounded by getChildCount(). It has one if that colours the match and breaks. That is the same behaviour: the first child whose hint equals correctAnswer gets the correct_answer colour, and a row with no match is left alone. An empty row never enters the loop, just as before. I'll also change the comment on the group "8" query to say country id, which is probably what ca_id is grouped by there. Nothing in the query itself changes.

The QuizFragment YESNO code has redundant parentheses around getChildAt calls, so I'll tidy those the same way in the same pass. No test needs new expectations. A check should confirm that tapping any guess button still reaches guessButtonListener. It should also confirm that after a wrong answer at most one button per row, the one whose hint matches, is highlighted, and that all guess buttons end up disabled.